The GraphQL adapters build their static response-name lists through two separate in-house list helpers: `collections.ListFactory` in this adapter and `util.ListFactory` in others, called both as `listOf` and as `fromArray`. We want one consistent way to build these lists across all adapters. That way there are fewer project-specific utilities to maintain.

Right now `IdUserAdapter2` builds its `names` list with `collections.ListFactory.listOf` over a two-element array, "id" and "user". Sibling adapters use a differently packaged `util.ListFactory`, and some of them call `fromArray` instead. The behavior is probably the same, but we have two helpers with overlapping methods. The Kotlin standard library's `CollectionsKt.listOf` accepts an array and is already available wherever these adapters compile. So I'm switching every adapter to it rather than picking one of the in-house factories and migrating the rest toward it.

For this file, that means replacing the import and the single call. The field order must stay "id", then "user", because the read logic probably indexes names by position. I still need to check whether the old factories returned mutable lists that something modifies later. Once no callers remain, the old helpers can probably be deleted. A simple test should assert that `names` equals exactly ["id", "user"] in that order.